Toasts and screen helpers are scattered across several utility classes in different packages (ToastUtils, a top-level toast function, and several ScreenUtils copies). Callers such as the text-expansion action should use one shared helper, so toast behaviour is consistent and there is a single place to maintain it.

ExpandTextAction currently imports app.toast.ToastUtils and calls ToastUtils.show in two places. The first shows the prompt field's hint when the prompt is empty. The second shows the "invalid content" message when JSONUtils.containsRegex finds a sensitive word. Its sibling actions and the login and contact click listeners each reach for a different helper: common.util.ScreenUtils.toast, a top-level toast in app.util, base.util.ScreenUtils, app.util.view.ScreenUtils, and others. I'm consolidating on a single app.util.ScreenUtils object whose showToast takes a nullable Context and a message and shows a short Toast. Every caller moves to it, rather than keeping thin wrappers around each old helper.

In this file the change is only the import and the two call sites. The early returns, the hint text and the message string stay exactly as they are, so the loading view still appears only after both checks pass. I still need to check whether the old ToastUtils.show used a different duration or any custom styling. If it did, the toast looks slightly different now. A test should pin down that an empty prompt or a sensitive prompt produces the expected toast text and returns before any request is made.